Scanning a boarding code whose text is not valid JSON (plain text, a URL, a truncated payload) currently throws from the parser instead of reaching the existing error dialog. Malformed input should be handled like any other rejected code: show the error dialog and keep the app running.

Inside `DispatchRunnable`, the scanned text goes through `JSONTokener(text).nextValue()` and is cast with `as? JSONObject`. The comment already notes the intent: a valid but non-object value (array, string, number) becomes null and falls through to the error dialog. Input that isn't valid JSON never gets that far, because `nextValue()` throws `JSONException` before the safe cast runs. The result is an uncaught exception rather than the dialog.

The smallest fix is to wrap only the tokenize-and-cast expression in a try and map `JSONException` to null. Then the existing check on `json != null`, `has("bus_id")` and an `Int` value covers every rejected case the same way. I'm catching only `JSONException` and not a broad `Exception`, so unrelated failures elsewhere still surface. A test should feed garbage text, a JSON array, an object without `bus_id`, and an object with a non-integer `bus_id`. Each should hit the error path, and only an object with an integer `bus_id` should reach `onBoard`.